DashFolderItemView sizes its progress text from screen density through `Gdx.b`, a field whose name says nothing about what it holds. The density read should go through a clearly named graphics accessor, matching the other views that are being moved the same way, so the code is readable and consistent.

Right now `progressFontSize` is an instance field set to `13.0f * Gdx.b.getDensity()`, using the `Gdx` class from `com.badlogic.gdx`. Because it is set when the field is created, the density holder must already exist whenever a DashFolderItemView is constructed. That requirement does not change. The fix is to import `com.milarix.uiengine.Gdx` and read `Gdx.graphics.getDensity()`. That is the same pattern ScrollDragLayer and UIPageControl_CriticalDampingInterpolator switch to, and AbstractDashGrid, RatingStars and UIDotPageIndicator also now read `Gdx.graphics.getDensity()`.

I could keep the badlogic import and only rename the field access. I switch the import instead because the engine's `Gdx` is probably the holder that is meant to serve density-aware graphics to launcher views. Before switching, I need to check that the engine `Gdx` exposes `graphics` with `getDensity()`. I also need to check whether this file uses `Gdx` anywhere else, because every such use would now resolve against the new class. A test should confirm the documented scaling: a density of 2.0 must give a font size of 26.